ControlStateService in the edge node still drives the cache control state through the edge node's own flag holder and the old cache-config builder and state enum. The rest of the control-state handling has moved to the shared flag and settings model that lives with the build cache node code. This leaves two parallel ways of expressing "enabled/disabled" that can drift apart. The service should read and update control state through the shared model, while every lifecycle and session event keeps its current effect. That means start, token, session invalidation, config change and shutdown all keep mapping to the same enabled or disabled outcome as today.

Right now the service holds a `Flag<CacheConfig>` injected through its constructor. On start, and in each event handler, it updates that flag by casting `current.newBuilder()` to `ImmutableCacheConfig.Builder`, calling `setState` with a `CacheState` value and building. Start runs the update immediately. The event handlers wrap it in an `Operation.of`. The mapping is specific. Start, session invalidation and config change set DISABLED. A session token sets ENABLED. Shutdown also sets ENABLED, which the comment calls out as deliberate.

What I need is for this service to go through the shared holder, `BooleanFlag` from the buildcachenode package, and the shared settings type. So the field and the constructor parameter become `BooleanFlag<CacheConfig>`. Each update casts to `ControlSettings.ControlSettingsBuilder` and calls `setStatus` with `ControlState`. I'm keeping the same lambda-based `update` shape rather than restructuring the handlers, so the timing stays exactly as it is: synchronous on start, deferred inside an Operation for events. I could have added an adapter that keeps the old builder and translates the value. That would keep both vocabularies alive, which is the thing I'm trying to remove. The generic parameter stays `CacheConfig`. Whether `CacheConfig.newBuilder()` really returns something castable to `ControlSettingsBuilder` needs checking. If it doesn't, the cast fails at runtime on the very first start.

Other things have to move with this. The Guice binding that used to supply `Flag<CacheConfig>` must now provide `BooleanFlag<CacheConfig>`, or injection breaks at startup. That binding is probably in the edge node module. Other edge node files are already starting to pull utilities from the buildcachenode package, so those imports should line up. Anything else that reads the old `CacheState` from this flag probably needs to switch to `ControlState` as well.

A test should build the service with a real or fake `BooleanFlag`. It should fire each event, run the returned Operation, and assert the resulting status: DISABLED after start, invalidation and config change, and ENABLED after a token and after shutdown. The shutdown case matters most, because it goes against the pattern and is easy to "fix" by accident. The test should also check that `onStart` updates the flag without needing an Operation to execute.